The exercise big-chart screen no longer compiles: it assigns the chart's x-axis background flag, maximum visible bar count and draw count as if they were plain properties, which the chart does not support. It should build again and behave exactly as before.

Right now initChartUI sets needDrawXBg = true on mBind.chart, and the allData observer assigns maxVis (7f for week, 31f otherwise) and needDrawNum from it.third before calling setBarData. The chart type probably exposes these only as setter methods with no matching getters. Kotlin only allows assignment syntax when a getter exists, so these assignments fail to resolve. I could add getters or turn the fields into Kotlin properties on the chart. However, the other screens are being adjusted to match each view's actual API. Some now use property syntax, such as timeIntervalAction, startTime and selectValue, while this one needs setter calls. So I am adapting the callers rather than reshaping the chart.

The order matters. setMaxVis and setNeedDrawNum still have to run before setBarData, because setBarData probably reads both values when it lays out the bars. Other call sites that use these chart setters may need the same fix and still need a look. A check should confirm three things. A week view shows 7 visible bars and a month view shows 31. The draw count comes from it.third. The x-axis background is still drawn.